The tunnel config OID instance currently puts each address in as its text form. That only gives one sub-identifier per byte for dotted-decimal IPv4, so IPv6 tunnel endpoints produce a malformed index. The index should be correct for both IPv4 and IPv6.

Right now the method in SnmpUtils builds the tunnel instance from addrType, then size, the source address, size again, the destination address, the encap code and the UDP port. The addresses go in through toString(). For IPv4 that text is dotted-decimal, so the four octets happen to become four sub-identifiers. For IPv6 the text is the colon-hex form, which is not a valid OID fragment, and it does not give the 16 sub-identifiers that the size field claims. The HP driver builds the same instance the same way, so it has the same fault.

I'll add one shared helper that walks the address's byte array and writes each byte as an unsigned value (b & 0xff), with dots between them. Both builders will call it instead of toString(). Masking matters because bytes of 128 and above are negative in Java. A test should pin IPv4 to four unsigned decimals, e.g. a high octet like 200, and IPv6 to sixteen components.